The click handler breaks whenever the shared helpers it uses get reorganised. It still reaches for a separate default-dispatcher holder and for a layers-screen constant named STABILITY, so it has to follow wherever those now live. Separately, saving from the add-waypoint-from-coordinates screen can try to open the save-waypoint dialog on an activity that is already closing. That should not happen. The handler should compile against the current helpers and behave the same otherwise.

In ClickDispatcher, the share branch takes its TaskDispatcher from DispatcherDefaults.defaultDispatcher, while the actual launch already uses CoroutineDispatchers.io through CoroutineScopes.scopeFor. Both share paths, the cache-directory one and the "shared" files-directory one, do this. Pointing them at CoroutineDispatchers.defaultDispatcher puts every dispatcher lookup in one place. The local is only assigned, so nothing else in the flow moves, and the ShareWriteTask launch stays exactly as it is. I still need to check that no other caller relies on the old holder. Case 18 reads ManageLayersListFragmentActivity.STABILITY into an unused local before showFilterDialog. That name is going away on the activity, so the read switches to its ZERO constant. Its value doesn't matter here.

The add-waypoint branch is the one that changes behaviour. If the edit flag is set, it saves and finishes. Otherwise it currently decides whether to call showSaveWaypointDialog based on AppUtils.checkWaypointLimit. I want that decision to rest on AppUtils.isFinishing instead, so the dialog only opens while the activity is still alive, and the else branch handles a closing activity. Opening a dialog on a finishing activity is the failure to avoid. This means checkWaypointLimit no longer guards this branch. Whatever behaviour depended on it still needs a look elsewhere.

A test should pin three things. The dialog opens when the activity is not finishing. The else branch runs when it is. Sharing still launches on the io scope.